The settings screen is out of step with the rest of the app. It imports the feedback launcher from the old navigation package, and its login callback is still named onLogin. The sign-in and VIP screens now use one name for the login-success callback, and settings should match so the build stays consistent.

UserSettingActivity imports FeedbackLauncher from com.cloud.game.cloudgame.navigation. The launcher now lives in com.cloud.game.cloudgame.launcher, so the old import probably no longer resolves. The activity's login hook is onLogin(), which shows quitButton through ViewUtils.setViewVisibility. UserSignActivity and CloudGameVipActivity are moving their hooks (onLogin and onLoginSuccess) to onLoginSucceeded. If settings keeps the old name, whatever calls the hook by the new name would miss this screen, and the logout button would stay hidden after a login.

The fix is a plain rename plus the import path. The body stays the same, so the quit button still becomes visible. I'll point the import at the launcher package. I still need to check the interface these activities implement, most likely a listener in PassportUtils, and every caller of onLogin to make sure they use onLoginSucceeded. A test should log in from the settings screen and check that quitButton becomes visible.